When the main screen is recreated, for example after a configuration change, it ends up holding duplicate tab fragments: the system restores the old ones and fresh ones are added alongside them. Each tab should exist exactly once after recreation, and the dashboard should remain visible.

Right now onCreate always constructs new DashboardFragment, EventsFragment and DropletsFragment instances. loadFragment checks isAdded, and if the fragment is not added it calls transaction.add with only the container id. On recreation the FragmentManager has already restored the previous fragments. The new instances are not added, so they get added on top, and the restored ones linger as orphans. We end up with two of each tab, and the hide-all-others pass probably operates on a mix of stale and fresh objects.

The fix is to look up existing fragments before creating new ones. I can't use findFragmentById, because every tab shares the container. A tag per fragment, using the class name, lets onCreate find restored instances by tag and lets loadFragment tag them when it adds them. Then isAdded is true for restored ones, and show/hide works on them. The test should recreate the activity after switching to Events, idle the looper, and assert that exactly one DashboardFragment and one EventsFragment exist, with the dashboard visible.